The alarm popup screen misbehaves in two cases. Opened without the popup action, pressing back should simply close it. Left before its image finishes downloading, it should not show a popup later on a screen the user has already dismissed.

Today `onCreate` assigns `mContext` only after the early return for a missing or non-matching intent action. An activity left on the background layout therefore keeps a null `mContext`. Whatever the back handling touches probably depends on it, so back may fail instead of finishing. Moving the assignment above the intent check gives every path a context without changing when `displayAlert` runs. Guarding each use of `mContext` would be the other option, but it spreads checks around and is easier to miss.

For image popups, a background thread fetches the bitmap into `mBitmap`, and the handler calls `show(mBitmap)` whenever `arg1` is 1. If the user backs out first, the popup would still try to appear on a finishing activity. Checking `!isFinishing()` in the handler covers this at the last moment and needs no thread cancellation. I'll update the comment to match. Tests should check that back finishes the action-less screen, and that no dialog exists after the image arrives for an activity that was left.